The deployment agent code has piled up small bits of redundant code. There are needless casts on values that already have the right type, temporary variables that are assigned once and then returned, and boolean flags that only mirror an instanceof test. These make the code harder to read and raise compiler and IDE warnings. The code should be tidied without any change in behaviour.

In PrepareSwitchThread, the switchable loop sets isSCISwitchable to false, flips it to true when the switchable is an instance of SelectiveCacheInvalidationSwitchable, and then branches on the flag. The flag adds nothing, so I can branch on the instanceof test directly and keep the existing cast inside the block. In the error handler, the stop and abort checks cast pThrowable to DeploymentException only to call getMessage(). That method is inherited from Throwable, so the cast is redundant. The instanceof guard still runs first, so only DeploymentException instances ever match STOP_EXCEPTION_MSG or ABORT_EXCEPTION_MSG. Behaviour stays identical, including the 704 "AGENT_PREPARE_SWITCH_ABORT" update.

The same cleanup applies elsewhere. ApplyManifestThread has the same cast pattern, an unused count local, and a stray semicolon after the class body. There are also casts on clone() and on getStagingDataStore(), and several "assign then return" locals in DeploymentAgent, RMIClientAgentTransport and the SCI event listener. Each removal is local and changes no types or control flow. I still need to check that the return types of clone() and getStagingDataStore() make those casts truly redundant. Tests need no new assertions beyond confirming that the stop and abort paths still return early and that SCI-capable switchables still get their events.